The take-camera result screen no longer builds. Its helpers now live under new names and packages: strings, file/media, ads, billing, language, app context and the integrity helper. The screen still points at the old short package names and odd aliases, such as an unclear `u_2` snap helper and a one-letter scroll-listener call. Please bring the screen in line with the current APIs so the module compiles again. Keep its behaviour: swipe-paged result preview, the ad check before proceeding, the signature check on create, and media listener registration. Image loading should stop when the screen goes away.

Right now this activity imports its helpers from short packages like B6, Eb, F8, Hb, J8, M5, N5, Ra, Ua and Ya, plus a `ga.AppScope`. Other screens in this pass already use `app.strings.Strings`, `app.core2.AppContextHolder`, `language.LanguageUtil` and `app.billing3.IapManager`. So these old references are probably what breaks the build here. The fix is a straight remap, without changing what the screen does. `Strings.f` becomes `Strings.decode`. `AppContextHolder.getAppContext()` becomes the `appContext` property. `PurchaseManager.isPurchased()` becomes `IapManager.isAdFree()`, and the condition in `checkAdThenProceed` keeps the same shape. The `Integrity` calls map onto `SignatureVerifier`, and the trailing `PreviewGuard.check` moves to `SignatureVerifier.verifySignature`. The comparison logic in `onCreate` otherwise stays as it is.

The RecyclerView setup uses two names I can't read: `recyclerView.i(...)` and `u_2()`. The standard API is clear from the context. A scroll listener is being attached, and then something gets `attachToRecyclerView`, which on a single-page horizontal result pager is a `PagerSnapHelper`. I'll write `addOnScrollListener` and `PagerSnapHelper` so the paging behaviour is explicit.

For the media listener, `MediaUpdateCallback` and `FileHelper.mediaListeners` now appear as `OverlayResolver` and `FileHelper.uniqueCache`. Registration in setup and removal in `onDestroy` keep the same decoded tag, so the pairing stays symmetric. The callback passed to the loader becomes `ActivityClickHandler(this, 1)`.

Image loading is the one real design choice. Today it launches on a global `AppScope` with a hand-built coroutine object, so a slow load can outlive the activity and touch a dead adapter. One option is to mirror that with a new global scope. Instead I'll launch in `lifecycleScope` and call the suspend function `takeCameraMediaCoroutine` directly, which ties cancellation to the activity. The `launch` import should be confirmed alongside this. A related edge case is a `loadImages` call that arrives after destroy, for example from a delete callback. With `lifecycleScope` that launch should simply not run, which is what I want.

Visibility has to loosen. `ResultAdapter` stops being an inner class and becomes a nested class holding its `ResultHost`, exposed with `@JvmField`. `ResultHost`, `ScrollListener` and the media callbacks are separate classes, so they need to reach `recyclerView`, `headerView`, `footerView`, `adapter`, `loadImages` and `onNextClicked`. Those members, apart from `onNextClicked`, drop `private`. `onNextClicked` also loses `override`, since the base gallery activity apparently no longer declares it under that name. Whoever calls it should be checked. `AdInstanceHolder` and `AdLoadingDialog` are still referenced in `checkAdThenProceed`, but their old imports go away with the rest. I need to confirm where those types resolve now, because I can't assume they share this package. The same goes for `AdConfig`, which now comes from `ads.manager`.

For verification, the main bar is that the module compiles. Beyond that, a UI test should check a few things. Swiping the result list snaps one page at a time. The rotate button is flipped 180 degrees under an RTL locale. The close button and next action still reach the ad check, and an ad-free user skips the loading dialog. A lifecycle test should finish the activity mid-load and confirm nothing posts to the adapter afterward. It should also confirm the media listener entry for the tag is gone after `onDestroy`.